The splash test classes each declare their own constant for the start screen's class name. SettingsTest and LaunchTest both define an identical string named START, and SplashAdTest defines a START of its own that means something else: a single-element list. The same name therefore has two meanings depending on which test file you read, and the same value is copied into several places. I want the start-screen class name defined once, in a place every splash test shares. The name START should mean the same thing in every test, so the tests stay consistent and easy to read.

Right now SettingsTest and LaunchTest each hold a static final String START equal to GM_Start_Activity.class.getName(). SplashAdTest, which also extends SplashTestBase, declares START as a List<String> wrapping that same class name with Collections.singletonList. Its assertions compare that list against started(), for example after splashmode "off", after the facebook and admob fallbacks, and in the openapp flow. The duplication is harmless today, but the name collision is confusing. It would also break silently in a worse way if anyone tried to lift the string into the base class, because SplashAdTest's field would shadow it with a different type.

All three classes extend SplashTestBase, so the cleanest home for the string is a static final String START in the base class, next to SETTINGS. SettingsTest and LaunchTest then drop their copies and inherit it unchanged. Their uses should still resolve to a String with the same value, though I should check that nothing in them relied on a local redeclaration. SplashAdTest can't just keep its list under the name START, because it would shadow the inherited string. I'll rename it ONLY_START and build it from the inherited START. The name says what the assertions mean: exactly one activity was started, and it was the start screen. I could have inlined the singletonList call at each assertion, but a named constant keeps the six assertions short and uniform.

This is a pure refactor, so there is no new behaviour to test. What matters is that every existing assertion keeps comparing the same values. The SplashAdTest checks should still expect started() to equal a one-element list holding GM_Start_Activity's name. The tests should compile without any remaining shadowing, and the suite should pass exactly as before.